The Robolectric UI tests drive screens by calling performClick, setting state directly or invoking listeners, so they can pass even when a real user couldn't act. The shared-dialogs test should press the rating dialog's satisfy option the way a user would, once the dialog is actually on screen.

Right now the shared-dialogs test waits only until `main.find<RatingDialogFragment>()` returns something, then calls `performClick()` on `binding.llSatisfy`. A fragment can be found before its view exists, and `performClick` fires the listener no matter whether the view is laid out or could be touched at all. So the test could pass on a dialog a user never sees. Other tests in the suite are moving to a shared `tap` helper, and this one should follow the same pattern.

I'll make the wait check that the fragment's `view` is non-null, which means the dialog has inflated. Then I press `llSatisfy` through `tap` rather than calling it directly. I'm keeping the assertions as they are: `isUserRated` becomes true, and the next started activity is an `ACTION_VIEW` store intent. The tap has to pass through whatever checks the helper applies, so if the option is hidden or covered, the test should now fail.